The widget class carries a nested long-click runnable that adds clutter and overlaps with similar long-press handling elsewhere. Its job is to fire the view's long click and record that it was consumed. The nested copy should go while long-press behaviour stays exactly the same.

Today `ZLAndroidWidget` declares an inner `LongClickRunnable`. Its constructor takes an `AccessMarker` it never uses. Its `run` calls `performLongClick()` and, only when that returns true, calls the static `setLongClickPerformed(this, true)`. The same kind of inner runnable sits in another copy of the widget, and that one is being dropped too. So I am removing this nested class rather than keeping two near-identical versions in sync.

Before deleting it, I need to find every place that builds it, probably the touch-down path that posts it with the long-press delay. Each of those places has to move to whatever takes over, and any `AccessMarker` passed only to satisfy the constructor can go. The key edge case is keeping the condition: the flag must stay false when no listener handles the long click. Otherwise the following touch-up would wrongly swallow a tap. A test should long-press with and without a consuming listener and check that the flag, and the tap that follows, behave as before.